The system scan task still builds its results with the old field names, summary and usesMemSize. The shared ScanState.Results type is probably moving to generic names, list and totalSize, so this call must match it. The emitted values should stay the same.

When the scan finishes, the task emits ScanState.Results with named arguments. The summary holds a single GroupItem of the running tasks, and only when that item has entries. The size is memUsageBytes when it is above zero. Otherwise it falls back to the current usesMemSize if any tasks are running, and to 0L if none are. Because the arguments are named, renaming the parameters on Results breaks this call. I only rename the arguments to list and totalSize and leave the expressions alone. Keeping the old names through a secondary constructor or alias would add surface for no gain.

I also need to check other places that read .summary or .usesMemSize from Results and update them. A test should confirm three things. An empty running-task list emits an empty list and 0. A zero memUsageBytes with running tasks falls back to usesMemSize. A positive measurement is passed through unchanged.